In ScrollController.scroll, the suspend-continuation local is named with the single letter c. That makes the state-machine logic (label checks, result handling, the resume guard) harder to read and review. I want it renamed to a descriptive name, with no change in behaviour, to match the readability cleanups going on elsewhere in the codebase.

Today scroll reuses the incoming completion if it is a SuspendContinuation whose label has the Integer.MIN_VALUE bit set, clearing that bit. Otherwise it wraps completion in a new SuspendContinuation. It then switches on the label. Case 0 checks the result, sets label to 1, invokes block with this and the continuation, and returns the suspended marker if block suspends. Case 1 only checks the result. Any other label throws IllegalStateException. All of this goes through a local called c, which says nothing about what it holds. I'll rename it to continuation everywhere in the method. That fits the same c-to-continuation rename in the suspendCancellableCoroutine lambdas of another class, and the SlotComposer local in Texts.

This is a pure rename inside one method, so no callers or other files need to change. The risk is missing a use and leaving a dangling c, but the compiler would catch that. The label arithmetic, the switch cases and the exception message stay as they are. I don't think a new test is needed. Any existing scroll tests should still cover the resume path with label 1 and the fresh-continuation path unchanged.